The tablet diagram screen (PadDiagramActivity) no longer builds. Code it depends on has changed underneath it: the demo device manager, canvas view and its listeners, the light-control view model, the scene-preset dialogs, the remote float window, and several bean classes and their constructors. One bean class has also moved to another package. The activity still calls the old names and signatures, and it has a few nullability and type mismatches of its own. The screen needs to compile and keep its current behaviour: demo mode, canvas selection, scene presets, parameter sync and taking devices offline should all work as before.

This activity is full of calls that no longer match their targets. It imports PendingRealLightElementInfo from the old uipad package, but the class now lives under ui.diagrams.bean. The demo manager's long-click callback is typed as returning Boolean, while the lambda the activity passes returns Unit. Several named arguments no longer exist: isFullScreen and selectedIcon on the title menu items, device on onSyncControlModelInstance, and objects on canvasView.load. The canvas listener method onTouchEvent has been renamed to onInterceptGestureLayoutEvent. The activity also calls isHasCurrentControlModel as a property and the dialog's isShowing without parentheses, where both are now functions. None of this is a logic bug. It is drift, and I want to fix each call site to match the current API rather than add adapters or overloads to the called classes just to keep the old call shapes alive.

The long-click stub is the one real choice. I have it return false, so the demo long-click is not consumed. The activity's own stubs do nothing, so that matches what they do today. For the RealDeviceState constructor I pass showPower = false explicitly, the same as the demo manager now does. Where positional arguments no longer line up, I switch to named ones: lightColor and name on the real-light element info; on onSyncControlModelInstance, the named argument device becomes newNodeBean. The float window now takes a single trailing lambda, so the empty second callback goes away.

The scene-group listener has changed from an onStart/onEnd pair to one onEnd(hasElementSelected). I move the logic across as it is. When something is selected, the Delete, ToBottom and ToTop menu states are enabled and the fine-tuning panel is shown. Otherwise the menu state is cleared and the panel is hidden. The create-preset dialog now takes objects instead of two lambdas, so I pass SceneNameSameCheck and ScenePresetCreateAction built from the activity. Those two objects must do what the old lambdas did: refresh the preset data, then select and apply the new preset. I still need to check that they do. The old helper calls isVisible(view) become the view.isVisible() extension.

Then the type fixes. The canvas offset takes Floats, so the scroll values are converted. The preset dialog's setList wants mutable lists, and so does onDemoChangeNodeInCanvasState. isCurrentControlModelById takes a Long, so keyWord is converted. createPadNodeInfo's pair type changes to a non-null first element, which probably matches what elementCodesInCanvas now holds. In the MAC-address sync I replace the null check on pair.first with a safe call plus elvis, because the compiler does not smart-cast Pair.first there. In the in-canvas loop the local was declared as isInCanvas but read as inCanvas, so I rename the local to inCanvas.

The edge cases need some thought. The offline path switches to mapNotNull, so real-light elements with no MAC address are now skipped instead of passing nulls along. That is probably what was always intended. The BoxMultiHelper.putGroup and putDevice calls get !!, which matches the demo manager, but they will throw if a group or node bean is ever null on those paths. So far the branches imply the matching bean is set, but that is worth confirming. When no component matches, the fallback bean gets an empty model name where modelName is null.

Tests should check that the activity compiles. A demo long-click should not consume the event. Selecting and deselecting a scene group should toggle the three menu items and the fine-tuning panel. Taking elements offline should ignore entries without a MAC, and in demo mode it should still go through the demo manager without saving. Creating a scene preset should still refresh the list and apply the new preset.